AppData opens its "resort_navigator" preferences with a bare literal 0 for the mode in both the write and the read path, and its doc comment calls this "mode 0, private". The literal hides intent. It should read as an explicitly private preferences file, with no change in behaviour.

Both writeToSharedPreferences and readFromSharedPreferences call context.getSharedPreferences("resort_navigator", 0). The 0 means the private mode, but a reader has to know that, and the Javadoc has to explain it with "mode 0, private". I want the named constant Context.MODE_PRIVATE at both call sites. Its value is 0, so the file opened, the APP_DATA_JSON key, the Gson serialisation and the asynchronous apply() all stay exactly as they are. I could pull the file name and mode into shared static fields, but that grows a readability fix into a refactor. Just naming the mode is enough here.

The two calls have to change together so the read and write paths visibly use the same mode. The doc comment should then say MODE_PRIVATE instead of "mode 0". Other places in the project may open the same file with a literal 0, which is probably worth checking. No new test is needed, since nothing changes at runtime. An existing round-trip of write then read should still return the same JSON.